IconLoadTask2 is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayOfObject, localBitmap, str1, str2, i, j, k, m and localFileOutputStream, so a reader has to trace every line to learn what is the URL, the cache file name, the downloaded bitmap or the scaled width. The sibling icon loader and the adapters are being brought to readable names in the same pass. I want this class to match them: descriptive names throughout, with behaviour exactly as it is now. That includes caching, scaling, click handling and the latch countdown.

Today IconLoadTask2 is an AsyncTask. doInBackground casts its argument array to String[] and hands it to loadBitmap. loadBitmap takes the first element as the icon URL and builds a cache name from "ZHUI_ICONCACHE_", DensityUtil.hashOf of the URL and ".png". If that file exists in the app's file storage, it decodes it. Otherwise it downloads through HttpClient.getBitmap and scales the result to 60% of the default display width, keeping the aspect ratio. It then recycles the original and writes the scaled copy as PNG through openFileOutput with mode 0. Any exception is printed and the method returns whatever bitmap it has, possibly null. onPostExecute sets a non-null bitmap on the image view, attaches IconClickListener2 when splashConfig.mode is 0, and always counts down PhoneGap's image latch. None of that is wrong. The trouble is that the names (str1, str2, i, j, k, m, localBitmap1) hide which value is the height, the width, the display width or the scaled width. That makes the scaling arithmetic easy to misread.

My plan is a pure rename. I'll call the task parameters params and result, the constructor parameters gap, context, imageView and items to match the fields, and loadBitmap's argument urls. Inside loadBitmap the names become url, fileName, downloaded, height, width, displayWidth, scaledWidth, out and e. I'm picking these on purpose to match what IconLoadTask is getting in the same pass: downloaded, height, width, displayWidth, scaledWidth and out. That way the two loaders read alike and can be compared side by side. I considered merging the two loaders, because their cache-or-download-and-scale bodies are nearly identical. But that changes structure and call sites, which is beyond what I want here, so I'm leaving that for later.

Renaming the constructor parameters to the field names means every assignment has to keep its this. prefix, or the parameter would shadow the field and the assignment would be a no-op. The current code already writes this.gap, this.context, this.imageView and this.items, so that holds, but I'll check it carefully. In onPostExecute, imageView is read through this.imageView, which is still the field, so that's fine. I must keep the scaling expression in the same order, 60 * displayWidth / 100 and height * scaledWidth / width. Reordering integer math could change rounding. The exception handling and the null return path stay as they are. The countdown stays unconditional after the bitmap check.

Nothing outside this class should need to change. The constructor signature's types and order are unchanged, and parameter names aren't part of Java's call contract. Callers of IconLoadTask2 and IconClickListener2 still need a quick look to confirm they use only the constructor and fields. The field names gap, context, imageView and items stay as they are.

For verification, a test should pin down behaviour before and after. First, a cached file is decoded and no download happens. Second, on a miss the bitmap is scaled to 60% of the display width with proportional height, and it's written under the same ZHUI_ICONCACHE_ name. Third, a null result leaves the image view untouched but still counts the latch down. Fourth, the click listener is attached only when splashConfig.mode is 0. Matching outputs before and after are the real guarantee that this rename changes nothing.